In the more-menu fragment's case-6 branch, the local variable for the layout found by R.id.recyclerContainer is called `examplesLayout`, which misdescribes what it holds. Rename it to match the view it refers to, so the code reads clearly for later maintainers. Behaviour must stay exactly the same.

In this branch the code reads `actionType` from the bundle, defaulting to -1. It then looks up the view with id R.id.recyclerContainer as a LinearLayout and stores it in a local named `examplesLayout`. If the lookup is not null, it sets the background to R.color.app_background. Last, it posts NavigationEvent(6). The name `examplesLayout` has nothing to do with the id it holds. Someone reading it might think an examples section is being styled when it is really the recycler container.

I'm renaming the local to `recyclerContainer` to match the resource id. That is clearer than making up some new descriptive name. The variable is only used inside this block, so the three references are all that need to change. The null check, the colour, the getContext() call and the event post all stay exactly as they are. No test should need to change; the existing behaviour is that the background gets set when the container exists and is skipped when it doesn't.